The player and video screens need a few Compose pieces that the shared helpers do not offer yet: a real Android view inside a composition (for example a video surface), a frame bitmap drawn and scaled inside a modifier, and a modifier whose composed parts are resolved for the node being emitted. Without them these screens cannot be built on the helpers.

ComposeHelpers currently ends with the RecordingScreen delegate and has nothing for embedding views, drawing frames or materializing modifiers. The new Kotlin entry points in ScreenLambdaHandOn, androidView and bitmapImage, already take real Compose types. So I add thin static wrappers that follow the existing bridge pattern also used by ScrollContainers and RefreshLayouts. Each wrapper unwraps the Route through ModifierHandle.real, passes composer.real with changed set to 0, and calls composer.sync() afterwards so the wrapper composer stays in step. materialize only delegates to ModifierHandle.materialize, and image hands frame.real and the ContentScale straight through.

The edge case that matters is androidView's defaults mask. Bits follow parameter position, so onReset at index 2 is mask 4 and update at index 4 is mask 16. When either bit is set, that callback becomes null, and the Kotlin side then skips reset or makes update a no-op. The doc comment's "2" and "4" are the positions, so the wording probably needs a look. A test should check that setting each bit drops exactly that callback, that a null onRelease is tolerated, and that sync runs after each emit.